The completion dialogs take a parameter called "lives", but the value is really the number of stars earned on a level. It drives star icons and the star fill. The naming misleads anyone reading the dialogs or their callers about what the value means. The dialog code should say "stars" throughout, with no change to behaviour, layout or the star-fill amount.

In EnergyDialog the constructor takes an int named lives. It passes that value to buildLifeIcons, which draws a starEmpty and a starFull image per unit. It also passes it to PlayerProgress.addStarFill. Nothing in the file treats the value as lives. The caller in GameScreen hands it a value it calls energySpend, which its own caller names score, so the meaning is muddled along the whole path. I'm renaming the parameter to starCount and the method to buildStarIcons, and updating the comments to say stars. I considered a comment explaining that "lives" means stars, but that would leave the confusion at every call site, and a rename costs nothing at runtime.

The layout formula stays exactly as it is: 0.5 minus starCount times 0.24 over two, plus i times 0.24, plus 0.12. The comment's worked example of 0.26, 0.50 and 0.74 for three icons must stay true. The loop still runs starCount times, and addStarFill still gets the same value. StageDialog's star builder and the GameScreen reporting path need the same vocabulary so the names agree across files. A test only needs to confirm that icon count, positions and star-fill increments are unchanged for a given input.